The printer protocol's status states are compared as bare numbers (1, 3, 6, and others) in the print controller, the print service and the status screen. Nobody can tell what "status 4 with param 6" means without hunting through comments. The states should be expressed by name and shared, so all three places agree on the protocol.

In PrintController's handling of PPVP_CMD_STATUS, buf[1] is checked against literal 1 (start sending job or firmware data), 3 (printing, copy count update) and 6 (success, send ACK and pause). The service's getStatusTextForJob and PrintStatus repeat those literals, plus 2, 4, 5 and 9–11 for the states, and 4, 8, 17 and 19 for the command codes. Comments there explain the magic numbers. Renaming only in the controller would leave the other files duplicating values that could drift. So I'll give the states named public constants on PrintController, alongside the existing PPVP_CMD_* codes, and reference them from every site.

The controller's branches should map exactly: waiting-for-job, printing, print-success. The other files need the remaining states (waiting for data, recoverable and unrecoverable error, cartridge old, insert cartridge, stop panorama) and must switch job.currentStatus to the command constants. PrintStatus needs an import. Since these are switch cases, the constants must be compile-time final ints. A test should confirm the numeric values are unchanged and that the status text and button behaviour for each state are identical to before.